Two gaps in the menu-screen behaviour need test coverage. If the hot-topics screen is paused while its data is still loading, coming back leaves it stuck: the pager never gets its pages and the progress wheel keeps spinning. Also, in the videos stream list, pressing Enter on a keyboard while the top row is selected should play the first video, just as tapping it does. Both should be pinned by tests so they do not regress.

Today HotTopicsMainFragment loads its data once, when the activity is created. Its onPause cancels any pending request tagged HOT_TOPICS so replies do not reach a paused fragment, and onResume does nothing. A pause that lands before the reply therefore drops the only load, and the screen stays on the progress wheel. The fragment fix is to remember in onPause whether the progress view was visible and, if so, fetch again in onResume. I prefer that to fetching on every resume because a resume after a completed load should not send a new request. In this test class I open hot topics through a new intent with ACTION_HOT_TOPICS and immediately call pause().resume() on the controller, before the reply can land. Then I wait, for at most 5000 ms, for R.id.pager_hot_topics to get an adapter, and check that progress_wheel_main is GONE. That pins both outcomes: the data arrives, and the spinner does not remain.

For the videos list, I extend videosListRefreshAndPlay after the refresh. I focus the list, select position 0, let the looper idle, and dispatch an Enter down and up. Then I assert that the next started intent has ACTION_VIEW. Why Enter on the top row fails now still needs a look in the videos list code; a header row taking the selection is a likely cause. The existing performItemClick check on row 1 stays after this, so the tap path is still covered.